Several calls into the video player library and Android APIs in the main screen pass bare integers. Examples are the toast duration and the video image display type. Nobody can tell what 1 means here, and a change to the library's values could silently alter behaviour. The calls should use the library's and the platform's named constants, keeping current behaviour the same.

In MainActivity, the points-task error callback calls ToastUtil.show with a literal 1 as the duration. The launch path calls JZVideoPlayer.setVideoImageDisplayType(1). Both work today only because 1 happens to be what the constant means. Toast.LENGTH_LONG is 1, so naming it keeps the long toast. I need to import android.widget.Toast. For the display type I'll use JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. That matches the fill-parent intent, but I should confirm its value is 1 in the library version we ship. Otherwise this quietly changes how video frames are scaled.

The same cleanup belongs in the video list code. VideoListAdapter passes 0 to setUp for the screen, which becomes SCREEN_WINDOW_NORMAL. VideoListFragment compares currentScreen against 3, which becomes SCREEN_WINDOW_TINY. Its onEvent switch uses raw 0, 101, 9 and 6, which map to the JZUserAction and JZUserActionStandard names. That also needs the JZUserActionStandard import. Swapping a literal for a constant only keeps the meaning if the values match, so each one needs a check. I don't add a unit test. I'd check by hand that the error toast still shows for the long duration, that videos still fill their view, and that start clicks, tiny-screen and auto-complete events still fire as before.